The summary tab misbehaves in two ways. Clearing it by setting the player to none fails, because the session and hand tables still try to load statistics for a player who is not there. It should leave an empty name field and no hand rows. Also, after sorting a table whose selected row stays in the same position, the next real click on that table is silently ignored. For example, picking the total row in the hands table keeps the old hand selected. Both should behave normally.

When the game-level selection changes, GeneralTabController rebuilds the session or hand data directly from player. It calls playerSessionStatsForGameLevelWithFilters or handStatsForGameLevelWithFilters with no check for null. Clearing the tab with a null player therefore breaks there. I'll make both branches produce null data when there is no player, which the rest of the method should treat as no rows. The hand-total fetch already copes with a null ps. A test should set the player to null and check that nameTF is empty and handTV has zero rows.

The second problem is in the re-selection after a sort. Before calling selectRow, the sort code always sets ignoreLevelSelectRow or ignoreSessionSelectRow to true, expecting the selection notification to consume the flag and reset it, probably. But selectRow posts no notification when the row it selects is already selected. In that case the flag stays set and eats the next genuine selection. Clearing the flag right after selectRow would depend on notifications being delivered synchronously. A simpler fix is to set the flag only when newLoc differs from tableView.selectedRow(), that is, only when a notification will actually come.

The same pattern exists for the hand and game flags in AbstractController and for ignorePlayerSelectRow in TableController, so those need the same condition. A test should sort the hands table on a column that leaves the chosen hand in its row, then select the total row. It should then assert that handTVSelection is null and the game table is empty.